When the VIP price list screen opens before any product has arrived, for example with an empty "[]" data list, it crashes because it duplicates the first product unconditionally. It should show an empty table instead.

In VipPriceListAty the local `list` shadows the property and is a mutable copy of the parsed data. The code then inserts `this.list!![0]` at position 0 and sets `mAdapter.dataListSize` from `list!!.size`. The comment already admits that the source must be non-empty. With an empty parsed list, indexing `[0]` throws. With a null list, the `!!` throws. So the screen crashes whenever it opens before products exist.

I'll make the copy default to an empty mutable list. I'll duplicate only when `firstOrNull()` finds an item, and read the size without `!!`. This is better than returning early, because the adapter still gets its size and the submitted list, and the screen simply renders zero rows. The non-empty case is unchanged: three parsed items still give four rows, and rows 0 and 1 are the same item. The test should add a case that opens the activity with "[]" as data and asserts that the RecyclerView has zero children.